The list diffing callback extends an unclear `n.b` imported from `r0.t.c.n`, and it overrides meaningless one-letter methods. It should build against the real RecyclerView `DiffUtil` API with its standard callback method names, so the adapter's item diffing compiles and stays readable.

Today `ItemDiffCallback` subclasses `n.b` and overrides `a`, `b`, `c` and `d`. Reading the bodies tells me which is which. `a` compares contents through `areContentsTheSame`, and `b` compares identity through `areItemsTheSame`. `c` returns the new list's size and `d` returns the old list's size. So these map onto `DiffUtil.Callback`'s `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. I switch the import to `androidx.recyclerview.widget.DiffUtil` and rename the overrides. I have to keep this mapping exact. Swapping the two size methods, or the two equality checks, would still compile but would produce wrong diffs.

The caller in `ItemAdapter.updateItems` changes with this file. It now uses `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. Because `items` there is nullable, it passes `this.items ?: emptyList()`. The adapter-delegate classes move onto the named library types at the same time. A test should check that diffing two lists dispatches the expected inserts, removals and changes. It should also cover an empty old list.